The toolbar listener's handler for the "建班報" (create shift report) button is hard to follow. Its locals have cryptic names: `stat` holds the proposed new shift, `va` holds the validation result, and there is a throwaway `qs` alias and a `nowFind` flag. The constructor parameter is also named `tt`. Anyone reviewing or changing the create-shift flow has to decode these names first. I want the code renamed and tidied so it says what it means, with no change to behaviour, dialogs or messages.

In `widgetSelected`, the "建班報" branch does several things in order. It disables the shell, sets `AppContext.queryState.newShift` to `ShiftReport2.nextShift(window.selectedShift)`, starts a `ShiftCheckTask` thread and re-enables the shell. It then reads `newShift` back into a local called `stat` and returns early if its length is not 9. Next it calls `ShiftReport2.validateNewShift` into `va`, shows an error box with `va[1]` when `va[0]` starts with "error", and otherwise asks for confirmation. If the user answers yes, it calls `ReportHelper.create` and stores `shiftExists` in `nowFind` before updating `window.selectedShift`, `shifts` and `summaryRows`. The `qs` local only serves to write one field, and the two-line declare-then-assign pattern for `stat` and `va` adds noise without meaning.

My plan is to write through `AppContext.queryState.newShift` directly and drop `qs`. I will rename `stat` to `newShift` and `va` to `validation`, declaring each where it is assigned. I will inline the `nowFind` check into the `if`, and rename the constructor parameter `tt` to `item`. I am not extracting a helper method or restructuring the flow, because the goal is readability with no risk to behaviour. Moving logic around would make it harder to confirm that nothing changed.

The things to keep exact are the length check against 9, the `startsWith("error")` test on index 0, the use of index 1 in both message boxes, and the confirmation text around `newShift`. The renames are all local to this file, so nothing else should need to change. Since behaviour should not change at all, a test, if any is added, should check that the dialogs still show the same text and that `window.selectedShift` is updated only when `shiftExists` returns true.